The key-pair exception handlers do their work as a side effect of being constructed, which hides when the work actually runs and makes them awkward to test or reuse. They should be built first and then run explicitly, and this exception handler's call sites should follow.

Right now, when the uncaught throwable, its cause, or a wrapped InvocationTargetException target is an AliasException, the handler launches KeyPairInvalidationHandler in the application scope and passes itself as bus along with the exception. For KeyPairCheckException it does the same with KeyPairCheckHandler in a non-cancellable scope. In both branches, just creating the object is the whole action, so the construction call hides the real work. I'm changing the handlers so that construction only captures the context and an invoke operator does the work. Each call site then builds the handler and calls it inside the same launch block it uses today, keeping the application scope for one and the non-cancellable scope for the other.

I'm also renaming the constructor parameters to owner and throwable, since the handler is passed in as its owner rather than as a bus. Every other place that constructs these handlers has to change in the same way. Any construction site that is left without the trailing call would still compile but would silently do nothing, so I still need to search the whole project for them. A test should check that constructing a handler alone has no effect and that invoking it runs the handling exactly once.